The add-comment fragment (and several sibling fragments) are written against members with unclear short names: a data-binding inflate helper, a one-letter root-view field, one-letter calls for string lookup, for the view lifecycle owner and for observing LiveData, a bare field for the arguments bundle, and a lazy helper that is not the standard Kotlin one. This makes the screen hard to read and review, and it ties the code to library internals that can shift. The fragment should use the regular public AndroidX, Fragment, LiveData and Kotlin APIs and keep exactly the same behaviour.

Today AddCommentFragment inflates its layout through ViewDataBinding.x with a trailing null and takes the component from c_2.a. It returns the root view through the field o. It sets the toolbar title with X(...) and registers its four observers with .f(Z(), ...) on the view model's loading, errors, commentSaved and saveFailure fields. The lazy that reads the comment id gets the arguments through the field s. The view model itself comes from LazyKt.lazyWithMode. Each of these names is unclear. A reader has to guess that x is an inflate, that o is the root, that Z() gives the view lifecycle owner and that f is observe. I want each call expressed through its public, documented counterpart.

The mapping I intend is this. DataBindingUtil.inflate takes the same inflater, layout id, parent and attach flag. The local component comes from DataBindingUtil.getDefaultComponent(). getRoot() replaces o and getString replaces X. observe(getViewLifecycleOwner(), ...) replaces f(Z(), ...), and getArguments() replaces s. LazyKt.lazy keeps LazyThreadSafetyMode.SYNCHRONIZED, so the comment about sharing one instance on concurrent first reads still holds. I keep the initTrigger read and the component local as they are, so class initialisation and default-component setup still happen in the same order. The binding is still assigned before onCreateView returns, because onViewCreated depends on it and throws if it is null.

On the view model side I switch to accessors: getLoading(), getCommentSaved() and getSaveFailure(). Errors are the tricky part. The old code observed a field named errors, and the new code observes consumeError(). I still need to check that consumeError() returns the same LiveData rather than a fresh or one-shot wrapper. If it hands back a new object on each call, the fragment would observe something other than what the view model posts to. The same applies to the fragment's errorCodes, which becomes getErrorCodes() from BaseFragment. I should confirm that getter returns the same observer instance as the field.

The other option is to leave the odd names in place and add comments explaining them. That keeps the code tied to members whose meaning is only implied. The sibling fragments need the same cleanup, and moving them all to the same public calls is more consistent. PaymentHistoryFragment and SendInvoiceBolFragment use the identical inflate, root, getString, observe and lazy pattern, and the library fragment uses a similar one, though its lazy comes from a different short helper rather than LazyKt.lazyWithMode. SendInvoiceBolFragment also moves from a custom scope helper to the ViewModel scope, and from a short setter on sendEnabled to getSendEnabled().setValue. So these edits belong in one pass, with the shared imports adjusted so nothing still points at a_2, c_2 or ViewDataBinding.

Edge cases I need to keep intact. When the arguments bundle is null, the id lazy must still fall back to -1, so getArguments() must return null in exactly the cases where s did. The observers must stay bound to the view lifecycle, so a recreated view does not stack duplicate observers. The whole listener-and-observer setup must stay under the single null check on the binding.

A test should inflate the fragment with and without arguments. It should assert that the id resolves to the bundle value or to -1, and that the toolbar title matches the order_attachment_add_comment string. It should push values into loading, the error LiveData, commentSaved and saveFailure and check that the fragment reacts. It should also recreate the view and confirm each event is handled once, not twice.